The binder stubs, proxies and interfaces type their wrapped-object arguments and results as the concrete ObjectWrapper class. They should use the IObjectWrapper binder interface. That way any implementation of that interface can be passed or returned, and the AIDL-style contract stays consistent across the barcode scanner and common internal code.

Right now BarcodeScannerStub's transaction handler rebuilds the first argument of scan with ObjectWrapper.Stub.asInterface on the strong binder read from the parcel. So the declared type is the concrete wrapper class, not the binder interface. The same pattern shows up in BarcodeScannerCreatorStub, in the oo000o and o000oOoO interfaces, and in their proxies and stubs. Probably Stub.asInterface belongs to the interface anyway, and naming the class there ties every signature to one implementation.

I'm switching the import and the Stub.asInterface call to IObjectWrapper in each place and not adding casts. Method signatures like scan, newBarcodeScanner, zzb and Oooo0OO have to change together, or the implementations will stop compiling. The abstract scan declaration and its concrete implementers probably need the same update, which I still need to check. Behaviour should stay the same: the same binder is read and the parcel order is unchanged. A test should confirm that a scan transaction still unwraps the binder and the metadata parcel in that order and writes no exception.